Several layout classes each keep their own private copy of the "auto" sentinel value that CSS lengths are compared against. If one copy drifts from the value the CSS attributes actually use, auto detection breaks silently. The sentinel should have a single shared definition that every box uses.

Right now ObjectBox, ScrollBox and BoxList each declare a private static final int AUTO of -123456. They compare css.width, css.height, the offsets and the margins against it to decide whether a value is auto. The same magic number is repeated in each class, and nothing ties it to whatever the CSS attribute code writes for auto. That is fragile. I'll have the comparisons use a constant on CSSAttribs itself, so the sentinel lives next to the fields it describes. That beats collecting the private copies into some layout helper class. I still need to check that CSSAttribs defines AUTO, or add it, with the same value, and to look for other classes that declare their own copy.

Behaviour must not change. For an object, a set width still scales by getContainerWidth() when bit 0x100000 of percentage_flag is set. A height with bit 8 set is still ignored. A test should cover intrinsic sizing with width given and height auto, and with both auto.